The rank checking precision dialog cannot be opened from a rank tracker project tab, so there is no way to set a project's positions limit or analyzer method. It should open from the tab, and clicking OK should save the chosen values into the project and mark it modified.

Today RankTrackerProjectPanelController only shows the project's domain and search engines over the keyword table. It extends ProjectPanelController and reveals nothing about the project's keywords to anything it hosts. The rank checking precision dialog, created from the tab through createDialog, probably finds its data by asking the owning controller for a KeywordsInfoProvider. The tab is not one, so the dialog has no Keywords whose KeywordTrackingSettings it can read or write.

I'll have the tab implement KeywordsInfoProvider, with getKeywords casting getProject() to RankTrackerProject and returning its keywords. That is simpler than passing the project into the dialog, and it fits the existing provider lookup. The cast assumes this tab only ever holds a RankTrackerProject, which its purpose suggests. Whether the dialog marks the project modified on OK still needs a look on the dialog side. A test should open the dialog from a real tab, set the spinner to 300 and choose MAX_APPROXIMATE_POSITION, press OK, and then check the project's settings and its isModified flag.